In the background manager screen, the field that holds the currently highlighted background tile is named `_rectView`. The name says nothing about its job, and its underscore prefix doesn't match the other fields in the class. Anyone reading the single-selection logic in the click handler and in the adapter's getView has to work out what it tracks. The field should be renamed to state that it holds the selected tile, and the comments that mention it should be updated. Behaviour must stay exactly the same.

The activity keeps one `BgItemView` reference so only one tile is highlighted at a time. In the grid click handling, both the branch that clears the home background and the branch that applies an existing downloaded file call `select(false)` on the stored view if it is non-null. They then call `select(true)` on the tapped `itemView` and store it. In the adapter's getView, the first row drawn that reports `isSelect()` seeds the field while it is still null, so the first tap can unselect it. The logic works, but the name `_rectView` reads like a leftover layout handle. It also clashes with the local `rectView` in getView, which makes that seeding check easy to misread.

I'm renaming it to `selectedView` and changing nothing else. I'm not moving the select/deselect pair into a helper, even though it is duplicated in both click branches. That would turn a naming cleanup into a structural change. I'm also leaving the seeding behaviour alone, including how it interacts with view recycling. The comments that name the field, in the click handler and in getView, need the new name so they stay accurate.

Every use is inside this class: the declaration, the two click branches and the getView seeding check. The field is private, so nothing outside should depend on it, and a compile will confirm that. No test should need to change. If there is a UI test for this screen, it should still show exactly one highlighted tile after tapping "clear background" and then an already-downloaded image.